The shared settings click listener no longer matches the classes it calls into. The two-button dialog, the account settings fragment, the wallet fragment and the DialogType6 dialog have had members renamed or dropped, so this listener refers to fields and methods that are gone and the module fails to build. Sibling listeners and consumers are being moved to the same names. Please update this listener so it builds again. Every click path must keep its current behaviour: the dialog's right-button callback, LINE unbinding or linking, wallet back navigation and dialog dismissal.

This listener dispatches on a case index and casts its target to a dialog or fragment. In the two-button dialog case it reads the public field onPositiveClick, invokes it if it is non-null, and then dismisses. In the LINE case it reads mBinding from AccountSettingFragment, checks lineSwitch, and either calls unbindAccount("line") or shows the linking dialog before calling getAuthManager().authorize(AuthType.AUTH_TYPE_LINE). The wallet case and the DialogType6 case each read an INIT_MARKER static into a local that nothing uses.

Those members have been renamed in the target classes, so each reference here has to move with them. The dialog callback now comes from the getter getOnRightClick(). The fragment binding is now binding. The auth entry point is getMAuthManager().login. Unbinding goes through showUnbindDialog("line"). The other listeners and consumers use the same names, for example the Google path in AccountSettingClickListener, and staying consistent with them is better than adding shims or aliases in the target classes. The marker locals in the wallet and DialogType6 cases are dead reads. I am dropping them rather than pointing them at a new name, because WalletFragment.INIT_MARKER and DialogType6.INIT_MARKER probably no longer exist. AccountSettingFragment.INIT_MARKER is still read in the LINE case, and I need to confirm it still resolves.

The order of operations has to stay the same. The positive callback runs before dismiss(), and a null callback only closes the dialog. The linking dialog is shown before authorization starts. A null mLoadingDialog still throws before authorization is reached. The LINE unbind branch needs the most care. The new name showUnbindDialog suggests a confirmation step where there may not have been one, so I need to check what the renamed method does and make sure the flow on a checked switch still ends in unbinding.

Tests should pin down four things. The right-click callback is invoked exactly once, and a null callback does not crash. A checked lineSwitch goes down the unbind path. An unchecked lineSwitch shows the linking dialog and then calls login with AUTH_TYPE_LINE. The wallet and DialogType6 cases keep their current back-press and dismiss behaviour.